Several unit tests, ShaderConfigEntryTest among them, still skip themselves whenever a class they depend on is reported as "not built yet". Those classes now exist, so the skips only hide coverage. The tests should always run and either pass or fail.

Right now ShaderConfigEntryTest's @BeforeEach method needsTheKindTable calls assumeTrue on StreamRequestHandlerTest.built("unnamed.ClientUtil"). If that returns false, JUnit marks every test in the class as skipped instead of running it. The same pattern sits in many sibling tests, such as RedrawFlagsTest, ModelScreenBoundsTest, VorbisHeaderTest, VertexLayoutTest and PlayerLookHashTest. Each guards on client, World, EntryTable, SpriteSize, ToneShaper or similar. Those gates belong to a staged build-out that is probably finished. A skipped test that should fail would go unnoticed, so I'm removing the assumptions.

In this file I drop the assumeTrue call and its now-unused static import. I keep the empty needsTheKindTable hook, and that keeps the change small. The sibling tests get the same treatment. In VorbisHeaderTest and VertexLayoutTest, where a @BeforeEach or @BeforeAll exists only for the gate, I delete the whole method. RoofBoundsSlotsTest still sets ran = true, so its hook stays. Whether built() itself still has callers needs a look before I decide to remove it. The check that matters is that these tests now actually run instead of being skipped.